ProjectImagesViewModel no longer fits the shared types it uses, and the project-images screen breaks because of it. The view state it posts uses argument names that ViewData does not accept. The paginated repository is built and wired in a way its current API does not support. The image-category id and the queued-upload entity are read and built with the wrong member and parameter names. The view model should build again against those types and behave as before: same loading, paging and error states, same category filter items, same queued-upload entries.

Right now the view model creates its repository as PaginatedRepository(api, dao) with no type arguments. It assigns repository.dataListener directly, and it posts ViewData with hasMore and errorMessage. Categories become HeroFilterItem via it.id, and each queued upload becomes a FileUploadQueueEntity with an imageCategories argument. The sibling view models (documents, summary, filter list, contact projects) are moving to the same call shapes for these types. They use ViewData with isLoading, moreItemsAvailable, error and data. They wire the repository through setDataListener, give explicit type arguments such as PaginatedRepository<ProjectMatchEntity, ProjectMatchEntity>, and read ids through getID(). So this file needs the same alignment: explicit <FileUpload, FileUpload>, setDataListener(object : …), the renamed ViewData arguments, getID() on the category, and imageCategory on the queue entity. The queue item's own field is still read as it.imageCategories.

I'm matching the call sites to the types as they are, not adding compatibility aliases or a setter to the shared classes. The other view models are all being adapted the same way, and aliases would leave two names for one concept. Explicit type arguments probably beat trying to coax inference from api and dao, since the two type parameters coincide here and the siblings spell them out.

Behaviour must not move. A loading state is still posted first. Each loadImages call still replaces the listener, so only the latest observer gets pages. Categories still start unselected and are posted with postValue from the fetch callback. A null filename, category or uri still becomes "". A test should pin down a few things. The mapping from hasMore to moreItemsAvailable and from the error message to error. Category items created with the selected flag false. Queue entities built with empty strings for null fields and the category carried into imageCategory.